If a release for a key arrives before anyone waits on it, the untimed TimeoutController.wait for that key should return immediately, as the timed wait already does. We want a test that fails fast instead of hanging when that ordering breaks, so a lost early release is caught.

The existing test covers the timed path. It releases "fast-reply" first, then calls TimeoutController.wait(5000, "fast-reply") and checks that it returns true in well under a second. Nothing exercises the single-argument wait(key) after an early release. That path has no bound of its own, so if it ignored a release that arrived before it, the test run would simply hang. I am adding a companion test, releaseBeforeTheUntimedWaitStillEndsIt, so both entry points are held to the same release-before-wait contract. Whether the untimed wait actually honours a prior release still needs a look in TimeoutController.

I use a separate key, "fast-reply-untimed", so leftover state from the timed test cannot satisfy this one. Timing by hand with System.currentTimeMillis, as the sibling does, would not help here: a hung call never returns to be measured. So I wrap the call in assertTimeoutPreemptively with Duration.ofSeconds(2). That interrupts a stuck wait and turns it into a failure. The test pins down that the call ends promptly, not any return value.